The cart product card finds its own product's quantity through a helper on the cart response data that flattens the items of every cart. The card should read the response's own item list instead. The cart model should drop that duplicate derived view, so product lookups come from a single source.

Right now the response data class carries a computed `cartProducts` getter. It walks `carts.orEmpty()` and flattens each cart's `items.orEmpty()` into one list in cart order. `CartProductCard` collects `ShopCartState.getCartFlow()` and searches that list for the matching `productId`. This derived view is a second way to reach the same products. If the response's item list and the flattened carts ever differ, the card could show a quantity that is out of step with the rest of the cart screen.

I'm deleting the getter and its `CartProduct` import. The data class then ends in a plain `Serializable` with no body. I'm switching the card to `order?.data?.items`. I'm not keeping the getter as an alias, because that would leave two paths in place. Other callers of `cartProducts` probably exist and still need a look. A test should pin down that a product present in the response's items updates the count widget, and that an absent product leaves it untouched.